Three methods in the HTTP fetch task class have names that do not match what they do, and this misleads anyone reading the command dispatch. The one that checks four line pairs has a comment that states its return values the wrong way round. I want the names and that comment to describe the real behaviour, with nothing in the app behaving differently.

Today verifyIntegrity finishes editing on the top screen and returns 0 if anyLinePairDiffers finds a mismatch at 6, 39, 56 or 73. It returns 12 only when all four pairs match. That is not an integrity check. It closes the edit only when nothing changed, probably. The comment on anyLinePairDiffers says the opposite: 12 on a difference and 0 on a match. The code is right and the comment is wrong, so I fix the comment and leave the ternary alone. clearAndReset clears nothing. It finishes editing, copies the top screen's line 2 into the input text and returns 0. showSetting splits the node's phone list on commas and fails with a code when the list is empty. Otherwise it builds a screen from the phones, the chosen index and the text, which makes it a phone picker. I could just add comments, but the call sites in AppCore and ConnectionErrors would still read wrongly, so renaming is clearer.

This is a rename only and no logic changes. Every caller has to follow: the AppCore cases 65 and 54, showSearch and the handleField branches in ConnectionErrors, and the comment in GenResources that mentions showSetting. Any other place that refers to these methods by name still needs a look. A test should pin down that the close method returns 12 when all pairs match and 0 when any pair differs. It should also check that the line-keeping method returns 0 and sets the input text to line 2.